ErrorInfo is broken. Its error-code getter refers to the enum type in a form that does not appear to resolve, and its message schema is empty, so the protobuf lite runtime cannot serialize or parse its fields. There is also no way to start a builder from an existing instance. The goal is a working, round-trippable ErrorInfo that behaves like the other generated messages.

Right now `getErrorCode` names the enum as `ErrorOuterClass$PublicErrorCode`. That spelling is unclear and probably does not resolve to the nested `PublicErrorCode` enum in normal Java source. The `BUILD_MESSAGE_INFO` branch passes an empty info string to `newMessageInfo`. Without a schema, the lite runtime has nothing that maps the entries in `objects` (such as `errorToken_`) to wire fields, so encoding and decoding cannot carry data. Writing manual serialization would work against the runtime, so the right fix is to supply the encoded schema string that matches the field order in `objects`. I also want to refer to the enum through ordinary nested-type syntax and keep the existing fallback: `forNumber` returning null still maps to `UNRECOGNIZED`.

A builder seeded from a prototype is missing, so I'm adding `newBuilder(ErrorInfo)` on top of `createBuilder(prototype)`. The sibling messages Size2, OptionList, AdStats, AdRequest and SessionTiming need the same schema and builder treatment. AdStats also renames `defaultInstance` to `getDefaultInstance`, so callers of that method need a look. Tests should serialize an ErrorInfo and parse it back with the code and token intact, check that the prototype builder copies the fields, and check that an unknown enum number reads as `UNRECOGNIZED`.